The game menu screen is effectively broken. The item tab, the shop lists and the in-battle item picker all come up empty. The UI, status and scroll sheets are requested with blank paths, so they never load. The tables for button rectangles, portrait info, member slots, element/stat labels and item codes are all empty, so layout and labels have nothing to work with.

Separately, consuming an item whose effect type is 7 heals the member when it should grant experience.

The menu needs to list, draw and apply items correctly again, because players cannot manage inventory, shop, or use experience items as things stand.

Today most of the data this screen depends on is empty. `itemTypes` holds three entries (56, 57, 133) and `itemTypeCount` is taken from its length, yet `itemCodes` is a zero-length array. Any loop that walks the types and reads the matching code probably goes out of bounds or finds nothing. Every call to `setItems` passes two empty arrays, so whatever filter builds `visibleItems` has no categories to match. `buttonRects`, `portraitInfo`, `memberSlots`, `elementIndexes`, `itemNameIds`, `statNameIds` and `statIndexes` are empty too, so drawing and hit-testing have no geometry or label ids. `uiSheet`, `statusSheet` and `scrollImage` are loaded with `""`, while the portraits and icon already use real paths like "/h/icon" and "/u/ganjiang".

I'm filling these tables with concrete values. `itemCodes` becomes 2, 1, 0, matching the three types. The button rectangles are seven rows of four shorts. The portrait info is two rows of three bytes. The member slots are three 48×48 cells and four 96×120 panels. `itemNameIds` is the first seven entries of `elementIndexes`. `statIndexes` is 0 through 5, so it lines up one-to-one with the six `statNameIds`. The sheets load from "/u/ui", "/u/status" and "/u/scroll", following the existing "/u/" convention for menu art.

For the `setItems` calls I could reuse the static `itemTypes`/`itemCodes` fields, but different entry points need different subsets, so I pass a fresh literal pair at each site instead. The default item view, tab switching, `enterTab`, `setMenuModeAndReturn` and the upgrade return path all use the full 56/57/133 set with codes 2/1/0. The shop with icon 110 drops type 57 and uses 56/133 with 2/0, while icon 111 gets the full set. The battle picker's cases 3/8 and 5/10 restrict to type 56 with code 2. Fresh literals also avoid sharing the static arrays in case `setItems` keeps the reference, which I still want to confirm.

The effect bug is simpler. Effect type 7 in `itemTable` is the experience effect, but three sites call `GameData.addHealth`: two in the direct-use path and one in the per-member apply switch. They should call `GameData.addExp`. The reward path in the canvas is moving to `addExp` as well, so experience is credited through one routine everywhere. The amount and index choices at each site stay as they are. In the direct-use path, the item is still removed and the inventory re-sorted afterward.

Edge cases I need to watch are array alignment and bounds. `itemTypeCount` stays equal to `itemCodes.length`, and each type/code pair passed to `setItems` has equal lengths. Any index derived from `tabIndex`, `listIndex` or member position into `buttonRects` or `memberSlots` has to stay within seven rows. The fourth row of `buttonRects` is all zeros, which probably marks an unused slot; drawing code should tolerate a zero-width rectangle. The other changes in the canvas, the save/load field swap from the clock to money and the intro action reset, sit alongside this work but don't touch this screen's logic.

A test should check four things. Opening the item tab with a stocked inventory fills `visibleItems` with entries of types 56, 57 and 133. Shop icon 110 never lists type 57. Battle selections 3, 5, 8 and 10 list only type 56. Using an effect-7 item raises the target's experience, leaves health unchanged, and removes one item from the inventory. The three sheet images should also come back non-null after the menu opens.